The business screen positions its looping index bar with a bare literal, 1073741823, in three places, and each copy relies on a trailing comment to say it means half of Integer.MAX_VALUE. The intent is hard to read and easy to get wrong in a later edit. The value should be expressed as what it is, with no change in how the bar behaves.

In BusinessActivity, the setup path and the clicks on sale_btn and buy_btn all call indexerBar.setSelection with 1073741823 minus 1073741823 modulo tab.indexBarList.size(). That lands near the middle of what is probably a very large virtual range, on a multiple of the list size, so the bar starts on its first real item and can scroll either way. The only thing tying the literal to Integer.MAX_VALUE / 2 is a comment repeated on each line. I write Integer.MAX_VALUE / 2 directly and drop the comments. Integer division gives exactly 1073741823, so the selected position is unchanged.

Java's % and / have equal precedence and associate left, so Integer.MAX_VALUE / 2 % size reads as (Integer.MAX_VALUE / 2) % size, which matches the old expression. I could hoist this into a shared field or helper, but I keep the change minimal with the expression inline. An empty indexBarList would still throw on the modulo, exactly as before. A test should check that all three paths still select the same position as the literal did.